The admin-user hierarchy walk in TDeviceController names its local variables inconsistently with the usual English spelling. It uses "grandChild" and "greatGrandChild" where "grandchild" is one word. The same walk is duplicated in TNetworkDotController, TCardController and TPriceContentController, so the naming should read the same everywhere. This makes the code easier to read and search. Behaviour must not change.

Right now the loop over adminUserList does the following for each child whose roleId is not 5. It sets parentId on the query map and fetches that child's children through dbAdminUserService.findAdminUserListByParentId. For each of those whose roleId is also not 5, it fetches the next level down and adds those ids. It then adds every fetched grandchild id to ids, whatever its role. The only trouble is naming. grandChildList, grandChild, greatGrandChildList and greatGrandChild treat "grandchild" as two words. The other controllers carry identical copies, so a rename in one file alone leaves the codebase inconsistent. I'm doing TNetworkDotController, TCardController and both blocks in TPriceContentController at the same time.

I'm keeping this a pure rename: grandchildList, grandchild, greatGrandchildList, greatGrandchild. The duplication suggests pulling the walk into a shared helper, or making it recursive. That would change structure and risk subtle ordering or role-filter differences, so it's out of scope here. The rename has to hit every use inside the block, including the final ids.add of the grandchild id and the map.put of parentId, or compilation fails. These are locals only, so nothing outside the method depends on them. No new test is needed beyond a successful compile. If there is an existing test that checks the ids collected for a nested hierarchy, it should keep passing unchanged.